The message bean builder generates a constructor that takes one parameter per JSON key, but its body is empty. The fields are never assigned, so beans built with it carry only default values. The generated constructor should store each parameter in its matching field.

Right now the constructor generator in Act_MessageBeanBuilderDialog loops over the JSON entries. For each key it appends "final <type> <camelName>" to the signature, with a separator before every parameter except the first. It then closes with " ) {\n\t}\n\n", which gives an empty body. I want each parameter assigned to its field as "_name = name;", using the underscore-prefixed field name. The assignment text is only known inside the loop, but the signature is still being written to members at that point. So I collect the assignments in a separate StringBuilder during the same pass and append it after the closing parenthesis. A second loop over the set would repeat the type and name work for no gain.

Whether the fields really use the "_" + camelCase naming still needs a check against the field generator in this class. If the names differ, the generated code will not compile. An empty key set gives an empty constructor, which is fine. A test should generate a bean from a two-key JSON object and check both the exact constructor text and that each field gets its value.